The theme setup that builds the spacing values reads its dimension resources through a local helper, DimensionResources.dimensionResource, that lives in an unnamed project package. It is not the standard Compose lookup that the rest of the UI stack expects. The eight spacing and touch-target dimensions should be read through the standard Compose resource API, so they resolve the same way as any other Compose dimension and the code keeps no private helper. The spacing values and the change checks that follow them should behave exactly as they do now.

Right now the theme composable reads eight dimensions through DimensionResources.dimensionResource, passing each R.dimen id and the composer: extra small, small, medium, large, extra large, huge, minimum touch target size and minimum touch target separation. Those floats then feed a chain of $composer.changed calls joined with the non-short-circuit |. A comment there explains why: every changed() call has to run on every pass so the stored slots stay in line.

The helper comes from an unnamed package. It is not the Compose UI resource function, so it is a private shim sitting in the middle of theme setup. I want to call the real one instead, androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource. At this level that function takes the resource id, the composer and a trailing int for the changed-flags argument. I pass 0 at every call site because none of these ids carries stability information worth signalling. The ids are constants, but 0 is the conservative choice and matches how the other calls are written. The import swaps from DimensionResources to PrimitiveResources_androidKt. Nothing else in the method needs to change, because the return type stays float and the changed() chain reads the same locals.

The main thing I have to keep true is how many composer operations run and in what order. The changed() chain depends on slot positions, so I should check that the Compose function does not add or drop groups compared with the shim. If it did, the slots after it could fall out of line. It probably reads the local configuration and resources and then converts the dimension to dp. I should confirm the shim did the same conversion, so the values do not change scale. I should also check whether anything else in the project still imports DimensionResources. If nothing does, the helper can go, though that is a separate cleanup.

A test should set up the theme with known dimen values and check that each spacing field matches the dp value from resources. It should also check that recomposing with unchanged resources leaves spacingChanged false, so the slots are shown to still line up.